The base class for the dialog builders is called `a_2`, and its members have names that explain nothing: the feature bitmask is `a`, the context is `b`, the content view is `c`, the show listener is `f`. The hooks are `f(ScrollView)`, `h(Dialog)` and `i(Dialog)`. Anyone reading `f_2`, `VDialogBuilder`, or the callers in the app-recommend code and the control tests has to trace the base class to follow them. The class and the members that are not part of the builder's fluent API should get descriptive names. Behaviour must stay exactly the same.

Today `f_2` extends `a_2`. Each setter ORs a FEATURE_* constant into `this.a` and then configures the `VDialog` controller. `f(ScrollView)` stores the view in `this.c` and sets `controller.customView`. `a()` calls `h(dialog)`, sets the dim amount from `RomVersionUtils.isNightMode(b)` (0.6 at night, 0.3 otherwise) and installs `f` as the show listener. The cause of the confusion is entirely naming: `a`, `b`, `c` and `f` read as throwaways, and `f` is both a field and a method name in the same hierarchy.

I'm renaming the base class to `VBaseDialogBuilder` and its fields to `features`, `context`, `contentView` and `showListener`. `f` becomes `setScrollView`, `h` becomes `onDialogCreated`, `i` becomes `onDialogShown`, and the accessor `b()` becomes `getContext()`. The class comment in the base gets updated to use the new names. I'm deliberately leaving the short public methods `c`, `d`, `e`, `g` and `a()` alone. External callers such as `AppRecommendShortcuts` and the test call them directly, so renaming them would spread this change further. That's for a later step. A full rename in one go would also be more churn to review. The return types of `c`, `d`, `e`, `g` and `setScrollView` change to the new base type, and overrides in both subclasses need to match.

Everything that extends or references the base must move together. That means `f_2`, `VDialogBuilder` (including its `features % 524288` and `0x2000` checks and its use of `this.context`), the imports and local variable type in `AppRecommendShortcuts`, and the `TorviriaControlsTest` variable. `g` in the base calls the abstract `setScrollView`, so both subclasses must override the renamed method or they will not compile. The existing test building a titled dialog with a message and buttons through `f_2` should keep passing unchanged apart from the type. That pins down that the title, message, button wiring and click callback survive the rename.